Freshly spawned mosasaurs get a sex ("mujer" or "hombre") in their persistent data, but no colour, so every individual looks the same. Each newly spawned mosasaur should also get a random colour variant, with the possible colours depending on which of the four spawn rolls it got.

The spawn procedure currently rolls `num` with `Mth.m_216271_` from 1 to 4 and, depending on the branch, only sets a boolean "mujer" or "hombre" flag via `m_128379_` on the persistent data. Nothing records a colour, so whatever reads a "color" key probably falls back to a default. Since the code already branches four ways, I want each branch to draw its own colour range instead of adding one shared roll after the if-chain. Branch 1 uses 1–4, branch 2 uses 3–4, branch 3 uses 2–3 and branch 4 uses 1–3, which gives each variant its own palette.

I store the colour with `m_128347_`, the same double-typed setter that is probably used for other numeric keys, so readers should fetch it as a double. `m_216271_` is inclusive on both bounds, as the existing 1–4 roll for four branches suggests. It is still worth checking how the renderer or texture selector maps each "color" value. A test should check that after spawning, "color" is set and lies within the range for the chosen branch.